Our view-binding classes find child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. This holds for the solution answer-state legend, the podium page, the teacher-selection activity, the keypoint dialog and others. We want these bindings to use the standard library lookup, so the custom helper no longer needs to be maintained. Each binding should keep its current behaviour.

In `SolutionAnswerStateLegendBinding`, bind looks up `correct_color`, `incorrect_color` and `miss_color` one after another. Each lookup goes through `ViewFinder2.findViewByIdRecursive`, and each result is cast to `RoundCornerButton`. Before every lookup, `id2` is set to the ID about to be tried, so a null result is reported under the ID that failed. The root is cast to `ConstraintLayout` only after all three buttons are found. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same `(view, id)` arguments. That keeps the lookup order, the `id2` bookkeeping, the casts and the null checks as they are.

I am replacing the call in place rather than keeping `ViewFinder2` as a wrapper, because the aim is to stop depending on the custom helper across all the bindings. The podium page, teacher-selection and keypoint dialog bindings change the same way. One thing still needs checking: `findViewByIdRecursive` should match `findChildViewById`, which searches a `ViewGroup`'s children for the ID. If it also matched the root view itself, results could differ in some layouts. After that, I need to find any remaining users of `ViewFinder2` before removing it. A test should inflate the legend layout and confirm all three buttons are bound. It should also remove each button in turn and confirm the error names that button's ID.